The compare-schools tests never cover picking a school by searching. Today they only check the empty-slot toast. When a parent taps a compare slot, opens the school list, and uses its search to find a school, the picked school should end up back in that compare slot. The search screen and the list should both close. This path needs a regression test so that it cannot break without anyone noticing.

The existing CompareSchoolsTest checks that pressing next with empty slots shows "请选择需要对比的学校" and that the slot shows "请选择对比学校". It never goes through the picker's search. That path runs across three screens. The compare screen opens a list from view_select_1. The list's tv_search starts a search activity, and a tapped result has to come back up the chain. A break at any step would go unnoticed. I'll write one end-to-end test rather than separate unit checks, because the behaviour that matters is the result getting handed back across screens.

The test should pin several things. The search intent must carry searchType 1 and searchPeriodCodeStr "01,02,03", so that the picker searches schools across those periods. Typing "外国语" into ed_search and firing IME_ACTION_SEARCH should list results. Tapping "南昌市外国语学校初中部" should finish both the search and the list activities and fill tv_select_school_1 with that name. I'll need the EditorInfo and EditText imports. The fake backend's school data probably needs a look to confirm that the record exists and matches the keyword. The app side may also need wiring if the result isn't passed back today.